Campaign missions offered at sector entities have no place to live, and nothing advances them while the campaign runs. We need a per-sector mission board that the engine advances every frame. It should stop advancing and clean up a mission once it is removed. We also want a drifting star field around the player fleet, drawn on the campaign view.

Right now the engine's advance step ticks the intel manager, the event manager and the important-people registry. Nothing comparable exists for missions, so a mission plugin made available at an entity would never get advance calls. I'll give the engine a MissionBoard field, initialised inline and exposed through getMissionBoard(). It gets advanced right after eventManager, matching how the other managers are ticked, rather than registering missions as ordinary scripts. A script would make removal and cleanup harder to track per mission. The board is a non-transient field, so it is presumably saved with the sector. I still need to check that its contents serialize. The test should pin down four things: making the same mission available at the same entity twice records it only once, advance reaches the mission, removal runs cleanup and clears its data, and no further advance happens afterward.

The star field is purely visual, so I'll mark it transient and build it lazily in render, right after the current location draws. That way it is recreated after loading. Advance can run before the first render, so it has to guard against null.